The file still imports TableActionProvider from the contract visuals package, but nothing in it uses that class any more. The import produces an unused-import warning and suggests a dependency that doesn't exist. Tidy the imports so they list only what the file actually uses.

The import block pulls in ContractTable and ContractTree from the contract package, and also TableActionProvider. Probably an earlier refactor moved this file's table actions elsewhere, perhaps onto AbstractTreeActionProvider or into ContractTable itself, and left the import behind. Before removing it I'll search the file body for any reference to TableActionProvider, including generics, casts and Javadoc links. Any real use would make removing the import a compile error. I'm deleting only this one import, not reorganising the whole block, so the change stays trivial to review and doesn't touch the other imports.

No other file needs to change, and the class itself stays in place because other code may still use it. No new test is warranted, since behaviour doesn't change. A clean compile with the warning gone is the check. The existing tests for this panel should pass as before.